Our ride and earnings fragments never receive their Dagger dependencies. Each one only makes a call with an unclear name on its context before inflating. The ride tabs also depend on home-grown tab and refresh interfaces instead of the Material and SwipeRefreshLayout ones. Fragments should be injected normally before they build their views, and the tabs should use the standard Material mediator, so the screens behave like ordinary Android components.

Right now EscortFragment, like its sibling fragments, calls com.bumptech.glide.c_2.r(context) at the top of onCreateView. It is unclear what that call does, and it does not inject anything. I am replacing it with AndroidSupportInjection.inject(this) before inflation, so injected members exist when the binding is set up. That call needs the host to provide an injector. The activity and application setup still need a look, because inject throws if no injector is found. The dark-mode check also changes form. Other fragments import app.util2.isDarkMode, so here I switch to isDarkMode(activity), keeping the negation that picks light status-bar icons.

For the tabs, HistoryCallbacks is moving to TabLayoutMediator.TabConfigurationStrategy and SwipeRefreshLayout.OnRefreshListener. Its tab method becomes onConfigureTab. EscortFragment must therefore import Material's TabLayoutMediator instead of app.dispatch3.TabLayoutMediator, and the page-order comment has to name onConfigureTab. A test should check that the four pages still get titles by index 0 to 3, and that the fragment inflates after injection.